In the map view class that wraps Google Maps, the random identifier that links each marker to its overlay info sits in a local variable with a meaningless name, `str`. This happens both where markers are created and in the marker click handler. A reader has to work out from context that it is the key shared by the marker tag, the `markers` map, the `markerInfos` map and the `MapOverlay`. The name should say what the value is, so the lookup path is plain at a glance. Behaviour must not change.

Today, when a marker is added, the code makes one UUID string and stores it in a local called `str`. It passes that string to the new `MapOverlay`, sets it as the marker's tag, and uses it as the key in both `markers` and `markerInfos`. In `onMarkerClick`, a second `str` holds the tag read back from the clicked marker, and that value is used to look up the overlay in `markerInfos`. The comments already explain that the value is a shared key, but the name works against them. `str` says only that it is a String, so the link between the two methods is left to the comments.

I'll rename both locals to `markerKey`. I'm choosing a rename over a helper or a wrapper type because only the name is unclear; the flow itself is short and correct. The same name in both places also makes the write in addMarker and the read in `onMarkerClick` visibly match.

The rename changes no logic. The same UUID is still produced once and used in the same four places. The click handler still casts the tag to String, still does nothing when there is no matching info, and still hands the overlay to `markerClickListener` when there is. Nearby code in other classes gets the same kind of clean-up, with generic `obj` names replaced by descriptive ones. There is no new behaviour for a test to check. A test could still confirm that clicking an added marker passes its `MapOverlay` to the listener, and that a marker with no matching info is ignored, to show nothing moved.